When the design page's engine fails to start, such as when activation is refused at the licence check, the error is only rendered inline on the page. It should appear in an error dialog so the failure is clearly visible, and the catalog test should check the dialog.

Today the catalog test taps the first "Design" card and checks the route. It idles twenty times, then searches the text of the main composition's semantic nodes for "127.0.0.1:9". Once the design screen reports the failure in a dialog, that text lives in a separate window. The main semantics tree probably no longer contains it, so the current assertion would fail even though the error is shown.

I plan to keep the route check and the idle loop. I will get the dialog via ShadowDialog.getLatestDialog(), take its window's decorView, resolve the compose root with the existing root helper, and walk its semanticsOwner.rootSemanticsNode with nodes(...) and texts(...). I still need to check that root accepts a decorView and that nodes has a form taking a starting node. If no dialog appears after the idling, the call on the missing dialog will fail loudly, which is the right outcome. The test should confirm that the dialog, not the page, shows the address text. The screen code that opens the dialog does not change.